The running screen can crash once its view is gone. The background polygon parsing started on creation outlives the fragment and calls requireContext() late. EventBus widget-update and login/logout events can also arrive when no view exists. Both should be harmless after view teardown.

Right now onFragmentCreated fires MapPolygonHelper.parseJson on a bare MainScope() with Dispatchers.IO. Nothing cancels that job, and requireContext() is evaluated inside the coroutine on the IO thread. If the fragment is detached before the coroutine gets there, requireContext() throws. I'll capture the context on the calling thread while the fragment is certainly attached, then launch in viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. Keeping MainScope and only hoisting the context would still leak the job. I'm assuming onFragmentCreated runs once the view exists, so that viewLifecycleOwner is valid there; I should check that in BaseFragment.

The two EventBus handlers, updateWidget and userLogout, call setupWidget() on any matching string. The subscriber may still be registered while the view is null, and setupWidget probably touches views. I'll guard both on view != null. A test should post "update_widget", "login" and "logout" after onDestroyView and expect no crash. It should also destroy the view right after creation and expect no exception from the parse job.